The provider factories use method names that don't match what they produce. For example, SaveDataFactory returns an AssetLoader through provideSaveData and AssetModule.createSaveData. Renaming these so each method's name matches the type it provides would make the generated wiring readable and less misleading.

Today SaveDataFactory.get() delegates to provideSaveData(). That method returns an AssetLoader by wrapping AssetModule.createSaveData() in Preconditions.checkNotNull. Nothing about save data is involved, because the static creator just constructs a new AssetLoader. The class comment repeats the misleading name. ConfigFactory has the same problem: it exposes provideConfig and calls ViewFactory.createViewManager, but it returns a TutorialView. I'm renaming the methods to match the provided type: provideAssetLoader and createAssetLoader here, and provideTutorialView and createTutorialView in ConfigFactory. I'm not renaming the factory classes themselves. That would touch every reference to them, which is a larger change I'll keep separate.

Behaviour stays the same. get() still returns a fresh AssetLoader each call, and the null check and its message are unchanged. Any other caller of createSaveData or provideSaveData still needs a look so nothing is left dangling. A test should check that get() returns a non-null AssetLoader and that two calls return distinct instances.